The question fragments in the onboarding flow are still written against the old SDK client and the old navigation listener names. The SDK now exposes the profile through ObroroClient, and the question listener uses onNextQuestion and onPreviousQuestion. The fragments need to be brought in line so the app builds against the current SDK. Behaviour must not change. The mailing-address question should still save its five fields, untrimmed, only when Continue is pressed. Previous should still leave the profile alone. Saved values should still be restored when the screen is shown again.

Today the mailing-address fragment imports SdkClient from the old sdk package and reads and writes the profile through SdkClient.getProfile(). The Continue handler copies address1, address2, city, state and zip straight from the inputs' getText().toString(), with no trimming, and then calls listener.onContinue(index). Previous calls listener.onPrevious(index) and touches nothing else. On view setup, each input is filled from the matching profile field, and Continue is enabled when the required fields are already present. The SDK and listener have been renamed, so the client class and both callbacks no longer resolve.

The fix is a mechanical rename. I swap the import to app.obroro.ObroroClient, point every getProfile() call at it, and call onNextQuestion and onPreviousQuestion. I am deliberately not taking the chance to change anything else. I won't trim on save, won't cache the profile in a local, and won't move the save into a text watcher, because the existing comments describe the save-on-Continue, untrimmed behaviour as intended. A null profile field should still show as an empty input through setText.

The sibling fragments get the same treatment: HighestEducation, Children, HispanicDescent and probably the other question fragments. Those also call an unclear k() helper for a Context, which I replace with getContext(). The listener interface and its implementer probably need the new method names too, which I still need to check. A test should show three things. First, Continue writes the raw, untrimmed text of all five fields to ObroroClient's profile and calls onNextQuestion with the fragment's index. Second, Previous calls onPreviousQuestion and leaves the profile untouched. Third, reopening the fragment repopulates the inputs.